Visibility calls across the file-chooser UI pass raw integers (0 and 8) to setVisibility, and comments have to explain what the numbers mean. Readers should see the named Android View visibility constants instead, so the intent is obvious and nothing behaves differently.

In ToggleLoadingViewJob the content layout's visibility is set with `showContent ? 0 : 8`, and the comment spells out that 0 is VISIBLE and 8 is GONE. This is a readability problem, not a behaviour bug. The same pattern appears in SearchStateConsumer, ConnectedDataObserver, ChooseStorageDialog, ProgressPagerAdapter and VideoViewHolder, and probably elsewhere, so the cleanup should be applied consistently. Replacing the literals with View.VISIBLE and View.GONE lets me drop the parenthetical numeric notes from the comments. I need to import android.view.View where it is missing. Local int variables such as `visibility` and `i2` that hold 0 or 8 stay as they are, so their uses are unchanged.

The constants have exactly the same values, so behaviour is identical. The binding null-checks and the rule that content and animation are never shown together stay the same. A test could check that contentLayout is VISIBLE when showContent is true and GONE when it is false.